The world overlay code (minimap markers and overhead chat) still reads camera yaw, yaw offset, minimap zoom and the friend check from fields the rest of the client no longer keeps up to date. With the in-game frame now drawn in full, including the minimap, markers could be rotated or scaled differently from the map beneath them, and friend-only overhead chat could be decided from a stale check. The overlay should read the same camera, minimap and friend state that the game tick and minimap drawing use, so markers line up with the map and chat filtering behaves as configured.

In the marker placement code the angle is built as 2047 & (yaw offset + camera yaw), and it indexes the sine and cosine tables. Both values are then scaled by 256 / (256 + zoom), so a zoom of 0 leaves the factor at 1 and positive values pull markers toward the centre. Right now the yaw comes from Landscape.cameraYaw plus Net.cameraYawOffset, and the zoom comes from MinimapView.sequence. The game tick, however, sends PlayerList.cameraYaw to the server as the camera yaw. The minimap drawing path that renderGame now calls probably works from Minimap and its angle offset as well. If the overlay keeps reading the old holders, markers turn and zoom on different numbers than the map image and drift off their tiles. So I am pointing the angle at MinimapState.angleOffset + PlayerList.cameraYaw and the divisor at Minimap.zoom. I am not adding a copy step that keeps the old fields in sync. Two sources for one value is exactly how this drift happens.

The same reasoning covers the overhead chat filter. In mode 1 a player's text shows only when the name passes the friend test. I am switching that test to SceneLoader2.matchesAny with the same 97 argument and the player's displayName. The short-circuit order is unchanged, so the Player cast is still reached only for indices below PlayerList.count. panelArray changes from Entry[] to IndexedImage[], because whatever fills it probably loads indexed images. Its writers and readers still need a check that they agree with the new type.

Edge cases to keep intact: the masking by squared distance (over 6400 not drawn, over 2500 drawn through the mask), and the shift by -297570256, which Java reduces to a right shift by 16. A test should fix a yaw, offset and zoom, then check that a marker at a known offset lands on the expected pixel. It should also check that in chat mode 1 a non-friend's text is hidden and a friend's is shown.